The topics tab tests have useful helpers for driving the app under Robolectric: idling the main looper, waiting on a condition with a timeout, finding a shown list once it holds a given number of items, scrolling to a row, and reading texts off a page. New tests for topics and gift resources, built around a shared test rig, need the same waiting and view reading. Today those helpers can only be used inside the topics tab test, so other tests would have to copy them.

The helpers in TopicsTabTest are all private static. idle runs the main looper for 20 ms. waitFor polls a Callable until it returns true, with a deadline 15000 ms ahead. list waits until the RecyclerView with the given id under a root holds the expected count. row scrolls to a position and waits for that row. texts collects text from visible views, text reads one TextView by id, and page returns an activity's decor view. None of this is specific to the topics tab. The new gift and topic tests, built on a shared rig, need the same polling and view inspection, and private access keeps them out of reach.

I could copy the helpers into the rig or move them into a new utility class. Copies would drift apart, for example in timeouts or visibility rules. A move is a bigger change than I need right now. So I only widen the access of these seven methods to public static and leave their bodies as they are. Package-private would be enough if every caller shares the package, but public also works for tests in other packages. Behaviour stays the same, so the existing topics tab tests should still pass unchanged. The new tests that call these helpers will show whether they work when used from outside the class.